The converter classes in com.oplus.aiunit.vision have numbered names like ContentValuesConverter10. These names say nothing about what the classes do, so call sites are hard to read. Give the bulk-insert pass-through converter a descriptive name and update every caller, including BaseProviderUtils.bulkInsert, so behaviour stays the same.

BaseProviderUtils.bulkInsert builds a bulk-insert request with CommonUtils2.newBulkInsertBuilder(daoType, tableType). It passes the given ContentValues array through new ContentValuesConverter10(values, 2). Going by its doc comment, that converter hands back the given array unchanged, whatever its kind. The numeric suffix hides this, and it makes the class hard to tell apart from the other numbered converters. I'm renaming the class to a name about bulk-insert values. Its constructor signature (values, kind) stays as it is, so this file only needs the import and the constructor call changed. The kind argument stays 2.

Every other user has to move in the same change or the build breaks. I know of CloudMediaDataHelper.bulkInsert (kind 0) and LabelLocalParser (kind 1), but I still need to search the project for any others. Other numbered converters are being given names in the same pass. No behaviour changes, so there's nothing new to test. A compile check, plus the existing bulk-insert paths returning the same counts, is enough.